When a new player who is still inside the upgrade guide buys a skill upgrade at an education POI, the POI's shop list should not change. The goods at a POI are shared by everyone who visits it. Upgrading in guide mode must not remove, reorder or replace items in that list, and it must not make a later visitor see a different first item. The guided upgrade should otherwise behave like a normal one: one level per purchase, a full coin charge, and a refusal at level 15 that leaves the coins untouched.

The existing skill-upgrade test only covers a player who has already finished the upgrade guide. It checks that a skill goes from level 1 to 2 for 10 coins, the last entry of Constant.SKILL_PRICE_ARRAY. It also checks that the upgrade stops at 15 with the tip "等级已满，无法升级！" and that no coins are taken. Nothing checks the path for a player whose upgrade guide flag is still 0. Nothing checks what happens to the POI's goods list either.

The guide path probably singles out one item so it can point the new player at it. I suspect it does this by trimming or rewriting the goods list. If that rewritten list reaches the server or the shared POI state, every later visitor sees a damaged shop. The fix belongs where the guide chooses the item to highlight. It should work on its own view of the list, or on a copy, and never on the stored goods. Removing the guide step or special-casing poi13 would hide the symptom but lose the guidance.

The test I want runs the existing scenario for a player in the guide, using GuidUtil.saveUpgradeGuid with 0. It records the goods codes at poi13 before the grid opens and compares them after the paid upgrade. Comparing codes rather than the bean objects keeps the check about the list's content and order, not about object identity. A small helper maps a list of ShopPoiBean to their codes.

Two edge cases matter. The first is the level cap: the guided player must still be refused at 15, with the coins untouched. The second is the damage leaking to someone else. To cover that, the test signs in a second player, "reader", with no coins, gives that player the pet at level 1, and opens the same dialog. The first adapter item should carry the same code as the first recorded good. All existing assertions on the coin charge and the server-side skill level stay in place. That way one test covers both the upgrade rules and the shop staying whole, for the player in the guide and for the visitor after them. I also need to check other guide-aware dialogs, such as the pet upgrade, for the same pattern.